Name sorting in HospitalItemBean and the other list beans runs through different third-party pinyin converters, and each bean may convert and sort differently. All of them should use one shared pinyin conversion from the project's common utils. Then hospital, contact, user and doctor lists group and sort names the same way.

Right now HospitalItemBean's sorting method calls PinyinUtils.toPinyin(name), imported from the fc package. It does this only when the name's first character is a Chinese character or a letter. It stores the result as pinyin and takes the first character of that result, upper-cased, as firstLetter. Other beans do the same job with PinyinHelper or with the oddly named a_2.a, so the conversion depends on whichever library each bean imports. I want every bean to call Cn2Spell.getPinYin from com.valmelia.library.common.utils.utils, which sits beside the StringUtils these beans already use.

The surrounding logic stays as it is. There is the first-character guard, the TextUtils.isEmpty check before substring, and the "#" fallback in the other beans. So the only behaviour that can change is the spelling Cn2Spell produces. A test should check that a Chinese name gives the expected upper-case initial. It should also check that a name starting with a digit or symbol skips the conversion.